The repository request functions (deleteTeamRequest on ManageTeamRepositoryImpl, and the matching functions in the poll, saved-chats and personal-settings repositories) probably no longer compile. The error results they build, from BaseResponseDTO.Error and ServiceUtils.handleApiError, now seem to need a type argument the compiler cannot always infer. This matters most where an error is first stored in a local value before it is shown or returned. The build has to pass again without any change in behaviour. The same offline message, expired-account handling, HTTP-code errors and error dialogs must reach callers exactly as they do now.

Right now deleteTeamRequest builds errors in several places. There is the offline branch with the "Không thể kết nối…" message, the expired-account branch keyed on the "Tài khoản của bạn cần vào mục Cài Đặt…" text, the parse-failure catch that carries apiResponse.code(), the non-successful and empty-body paths that go through ServiceUtils.handleApiError, and the IOException catch. In all of them the construction gives no type argument. Where the result goes into `val error = …` with no declared type, nothing constrains the type parameter. That probably explains the failure: `BaseResponseDTO.Error` and `handleApiError` now take a generic parameter, and Kotlin reports that it cannot infer it. The assignment-only sites may still infer today, but only from whatever type `response` is declared with.

I will pass `Nothing` explicitly at every error construction and every handleApiError call, not only the ones that fail. An error carries no payload, and `Nothing` states that directly. I considered using the concrete success type at each site, such as the poll DTO list or `Any`. That would tie each error to one function's result type and would need changing whenever that type changes. Using `Nothing` also keeps the sibling repositories uniform. This only works if the result type parameter is covariant. The personal-settings code assigns the local error into a `BaseResponseDTO<Any>`, so it probably is declared `out`, but I still need to check the declaration before relying on it.

The `response is BaseResponseDTO.Error` check before showErrorDialog stays as it is. I need to confirm it still compiles without type arguments against the declared type of `response`. The same check appears in the poll code, where the subject is named `dto`. I also have to find the other callers of these two APIs in the repositories I am not touching here, because they will hit the same inference error. A full build is the real check for that.

Runtime behaviour must not change. Tests should pin that down. Offline, the result is an Error with the network message as both the exception text and the message, and a dialog is shown. A message containing the password-change text yields an Error wrapping ExpireAccountException even when the call otherwise succeeded. A parse failure yields an Error carrying the HTTP code. An IOException produces an Error and shows a dialog regardless of isShowError.